The sticker picker shows its tab strip, but the pager under it never gets an adapter, so no gallery page or pack pages appear. The fragment also no longer builds against the current sticker module. The badge helper, the image path helper, the premium check on the loader, the pack model's pro flag, the base fragment's layout and binding members, the tab adapter and the impression tracker have all changed shape. The picker should compile again and show one page per tab: the gallery first, then each pack. Host code should also be able to switch to a tab and supply a files directory when the module has none.

Today populateTabs builds the tab items from stickerList, hands them to tabAdapter and the view model, and then calls setCurrentItem(selectedTabIndex, false) on binding.viewPager. Nothing ever gives the pager an adapter, so that call restores a page that does not exist. I want to give the pager a FragmentListAdapter on childFragmentManager before restoring the index. It should hold one page per tab, with the image gallery first and then a StickerPackFragment for each pack, so page positions line up with tab positions.

I plan to build the page list in a small helper class, StickerInitCoroutine2, that takes the fragment and returns impressionFragments. It fills the list only when it is empty, which keeps pages from being duplicated when the tabs are rebuilt. Because the helper reads impressionCallback, pickerListener, stickerList and impressionFragments, those four fields lose their private modifier. The helper works on the fragment's own list, so what it adds stays on the fragment. That matters because stopTrackingImpression walks the same list later. The StickerPackFragment setup also picks up downloadPath, pageIndex as the grid column count, title, checkLicense and the item list from the pack model.

The remaining edits are about building against the module's current API. The base fragment now exposes getLayoutId() as a function and a nullable binding, so I override the function and dereference binding with !! inside populateTabs. That code runs once the view exists. showTab is different: it may be called at any time, so it uses a safe call. The tab adapter takes items through setItems. The pack model exposes isPro as a property, and the loader's check is now isBlocked(). Badge keys and syncVersionKeys move to DatabaseUtils2, and STICKER_VERSION_KEY there matches the key the fetch code writes. Image path resolution moves to AppUtils. Cancelling a tracker becomes the static ImpressionTracker.cancelTracking, the same call StickerPackFragment uses in onDestroyView.

The badge stage is a behaviour change I need to be clear about. The current code reads StickerModuleLoader.loadedConfig?.stage, with 0 as the fallback. I am switching stage to the pack's version. Combined with requiredVersionCode > 1 and stage <= 2, the new-tag check can now pass only when the version is exactly 2 and equals the stored prefs value. Short-circuiting still keeps syncVersionKeys from running unless every earlier check passes. A missing prefs object still yields 0, which never matches a version above 1. This is worth a second look before it ships.

I am also adding two small entry points. showTab(position) records selectedTabIndex and moves the pager without animation, so the next rebuild restores the same page. dependencies(filesPath) copies a provider-supplied directory into StickerModuleLoader.filesPath only when the loader's path is empty and the argument is non-null, so an existing value is never overwritten. Still to check: whoever wires up the tab click listener and the provider should call these, and FragmentListAdapter should expose a mutable fragments list.

Tests should pin down several things. After populateTabs the pager has a page count of stickerList.size + 1, with the gallery at index 0. A second populateTabs does not grow impressionFragments. showTab updates selectedTabIndex even when there is no binding. dependencies leaves a non-empty filesPath untouched. The new-tag result should also be checked across versions 1, 2 and 3 against stored prefs values.